The script interpreter tracks whether a face image has been set for the next message in a private field whose name, hy_face, is unclear. Readers can't tell what it means without tracing every use. It should get a descriptive name that says it marks a face as set, with no change in behaviour.

The field is an int that starts at 0. The face command sets it to 1 after calling setFaceWindow, in both the single-argument form and the form with two extra coordinates. When a message is later displayed, the code checks it: if it is still 0, the face window is cleared; otherwise it is reset to 0. So it is a one-shot marker meaning a face was set since the last message, and the current name hides that. I'll call it faceSet.

I'm renaming only. I'm not turning it into a boolean, even though it is only ever 0 or 1, so that the comparisons and assignments stay exactly as they are. Because the field is private, every reference sits in this class: the declaration, the two assignments in the face branch, and the check-and-reset before setString. Other classes need no changes. Existing script behaviour should stay the same: a message without a preceding face command still clears the face window.